The card summary binding still sends its text colour and text size updates through the old Java `TextViewBindingAdapters` holder. The text-view binding adapters are now reached through the Kotlin file facade, `TextViewBindingsKt`, so this binding class should call them there. Every text view on the card summary (label, subtitle, detail, footer and value) must keep getting the same colour and size it gets today. The module needs to build against the consolidated adapters without any change in how the card looks or when it refreshes.

Right now `CardSummaryContentBinding.executeBindings` calls `TextViewBindingAdapters.bindTextColor` and `bindTextSize`. When the card bit is dirty (mask 0x5), it colours labelView, subtitleView, detailView and footerView with `cardTextColor`. The label gets `cardLabelTextSize` and the other three get `cardBodyTextSize`. Under mask 0x6 it sets `valueView`'s enabled flag. Under mask 0x7 it colours `valueView` with `valueTextColor`, which is the enabled or disabled card colour. The only problem is where these calls go. The text-view adapters live as Kotlin top-level functions, so Java sees them through `TextViewBindingsKt`, and the old holder name has to go.

I'll switch the import and each call site to `TextViewBindingsKt`, and change nothing else. The dirty-flag masks, the label-versus-body size split and the enabled-colour choice all stay exactly as they are. I could add a thin Java `TextViewBindingAdapters` that forwards to the Kotlin functions, but that keeps two names for one adapter set, and the list binding is already moving to the Kotlin facade. So I'd rather point every caller at one place. I still need to check that the Kotlin signatures accept what this class passes, including nullable colour strings and the size type. If a parameter is non-null in Kotlin, a null theme value would throw where the Java version quietly accepted it.

Other callers have to move too. `CardListBinding` needs to call `bindFontWeight` in place of `setFontWeight`, and any remaining references to the old holder need a look. A test should check the following. After a card change, the label carries the label size and the other three carry the body size. `valueView`'s colour follows the enabled flag. A card-only change does not reapply `setEnabled`, since mask 0x6 excludes the card bit.